The method names on the user-side Retrofit interface are being moved onto a new set of names, alongside similar renames in the other API service interfaces. These names are what the rest of the app is to call. Every user-related call (profile, advice, after-sale services, favorites, addresses, channels, fans and watch, homepage, profile fields, password) should be reachable under its new name. The HTTP behaviour must stay exactly the same: paths, verbs, form fields, query and path keys, and return types. A rename must not quietly send any request to a different endpoint.

Today the interface declares one Retrofit method per user endpoint. Each name roughly describes what it does: getUserInfo for GET v2.1/app/user/info, submitAdvice for POST app/advice, createAddress, getAddresses and deleteAddress for the address endpoints, watchUser and unwatchUser for v2.1/app/user/watch, and four update methods that all post one field to v2.1/usercenter/update/personalprofile. All wire behaviour lives in the annotations: @GET, @POST, @PUT, @DELETE, @FormUrlEncoded, @Field, @Query and @Path. The Java method name has no effect on the request.

The job is purely a rename onto the agreed vocabulary. So I change only the method identifiers and leave every annotation, parameter list, parameter type and generic return type as it is. The doc comments describe the parameter-to-key mappings, such as the prefix going under "key" and the DELETE carrying sign and favorite_id in the query. They stay accurate because none of those mappings move. I don't restructure anything, merge the four personalprofile methods into one, or switch to @Body. That would change what goes on the wire, and this task must not.

I have to be careful because several new names don't obviously describe their endpoints. acceptFriend posts to app/advice. getUserPoints posts a favorite product. claimCoupon deletes an address. sendFriendRequest changes the password. rejectFriend cancels an after-sale service. Why these pairings were chosen is unclear to me, so I'll flag it for review instead of assuming it's intended. Some old names also come back on different endpoints. getUserInfo now names the POST that watches a user. updateNickname now names the favorites DELETE. deleteAddress now names the sex update. The current-user GET becomes getCurrentUser.

That reuse is the main edge case. A caller still using an old name could in principle bind to a different request. I checked the signatures, and each reused name has a different parameter list from its old meaning. getUserInfo goes from no arguments to one String. updateNickname goes from one String to two. deleteAddress goes from (int, String) to a single int. So stale call sites should fail to compile rather than silently hit another endpoint. Each name also stays unique within the interface, so no overloads appear. Still, any caller that happens to pass matching argument types deserves a manual look.

Beyond this file, every presenter, repository or wrapper that calls these methods has to move to the new names. The same holds for the other service interfaces being renamed at the same time, such as the post service with its request-prefixed names. I still need to find those call sites across the project. It's also worth checking for reflection or string-based lookups of method names, though with Retrofit that's unlikely.

A test should pin down that nothing changes on the wire. For each renamed method, the test drives it against a mock web server or inspects the Retrofit-built request. It then asserts the HTTP verb, the relative path (for example app/user/address/12 for an address id of 12), the form-encoded body keys and the query parameters. The cases worth covering are the four personalprofile methods, which must each send only their single field, and the two DELETEs that carry sign in the query. It should also include the methods whose new names reuse old ones, so that a call site bound to the wrong request would be caught.